The speaker detail screen and several sibling fragments keep their IDs in two places: a field set directly by the factory method, and the arguments bundle. Make the arguments bundle the single source so each fragment reads the same ID after the system recreates it.

Right now SpeakerDetailFragment.newInstance writes the ID straight into mId and also puts it in the arguments under "id". In onCreateView, mId is filled from getArguments() only when it is still null. So on a fresh instance the field assignment is what counts, and the bundle is read only after the system rebuilds the fragment with a no-arg constructor. Two parallel ways of delivering the same value are a maintenance risk. I'll stop assigning the field in the factory and have onCreateView always read "id" from getArguments() when the bundle is non-null. The arguments bundle is kept across recreation, so mId should end up the same either way.

InfoFragment, AskQuestionListFragment and SpeakerFragment follow the same pattern, so their factories drop the direct field assignment too. Each of them probably still needs a look to make sure its fields are read from arguments wherever they are used. A test should create the fragment only through newInstance and check that mId matches the ID passed in.